In the avatar upload callback of ModifyPwdActivity, the local copy of the loaded bitmap is named sourBitMap. The name is misspelled and wrongly capitalised, so it reads oddly next to the surrounding code. Rename it to a clear, conventional name. Behaviour must stay exactly the same.

In onBitmapLoaded, the code copies the incoming bitmap with Bitmap.createBitmap into a local called sourBitMap. It then compresses that copy as JPEG at quality 75 into a ByteArrayOutputStream for the two-step upload. The name looks like a truncated "source" and carries an odd capital M. I am renaming it to sourceBitmap, which matches Java camelCase and the Android type name. The local is written once and read once, in the compress call, so those two spots are all that change.

This is purely cosmetic. The copy, the format, the quality value and the buffer all stay as they are. Since the variable is local to the method, nothing outside it can refer to it and no other file needs touching. I won't add a test, because nothing observable changes. A successful compile, plus the existing upload flow still working, is enough to confirm it.